The schema model classes in the serialization package, such as GatewayToolScheme, are annotated with, and call into, helpers whose names are opaque: b_2 and c_2 from app.json, and k_2 from yi. Nobody reading the models can tell that these are the JSON field-name binding, the adapter-generation marker, and the Kotlin-style null and equality checks. The models should refer to the real Moshi annotations and the Kotlin intrinsics by their proper names, with no change in behaviour. That makes them readable, lets code generation recognise them, and keeps every model in the package consistent.

GatewayToolScheme imports b_2 and c_2 from app.json and k_2 from yi. It marks the class with c_2(generateAdapter = true) and binds the constructor and copy parameters with b_2(name = ...). It calls k_2.g to reject a null properties argument and k_2.b for null-tolerant equality in equals. From how they are used, these are probably Moshi's @JsonClass and @Json and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names hide that, and an annotation processor looking for com.squareup.moshi.JsonClass likely won't treat c_2 as the same marker.

The fix is to import com.squareup.moshi.Json, JsonClass and kotlin.jvm.internal.Intrinsics directly and change every use site. I keep the argument order and the "properties" message string exactly as they are. I could have given the helpers readable local wrapper names instead, but that would be one more layer of indirection. Pointing at the real library types matches what the sibling models are getting in the same sweep: SwitchesDefinitionScheme, DefinitionScheme, SwitchesScheme and ConfigurationSchema. Nothing in the fields, constructor order (properties, then mobileTool) or hashCode changes. mobileTool stays unchecked, so null is still allowed.

Every other file in the package that imports app.json or yi.k_2 needs the same treatment. After that I should check whether those old helper types are still referenced anywhere before anything depending on them is removed. The project also needs Moshi and the Kotlin stdlib on the classpath. A test should round-trip GatewayToolScheme through its generated adapter, with mobileTool both present and absent. It should also confirm that the constructor and copy still throw with the "properties" parameter name when properties is null, and that equality still treats a null mobileTool correctly.